In the schedule list, an event a few months in the future gets a wrong interval label. It is worded like a past event ("个月以前"), probably with a negative count. Future events should read as "N个月后" so members can see how far ahead a plan is.

The adapter tries the named days first (今天, 明天, 后天 and the past ones), and only within the same year. Any non-zero month count then formats as "%s个月以前". The month span is probably measured from the event to today. If so, a future event yields a negative month count and ends up as a negative number followed by 以前. The day branch already handles future spans with Math.abs and a 天后 text. I can't just take the absolute value for months, because the wording must change with direction. So I split the month check by sign: positive stays "个月以前", and negative becomes "个月后" with the count negated. I'll also update the explanatory comment.

In the existing list test I create an event named "远期计划" three months and three days ahead. The extra days keep the month count away from the rounding boundary and away from the named days. Rows start at index 1, so I fetch the view at the title's index plus one. The test pins that its txt_interval reads exactly "3个月后".